After the control service disconnects and reconnects, or the client unbinds, the shared read file stays mapped from the old connection and is never released. A reconnect can then keep a stale mapping sized for earlier block and position sizes. Failed connections also leave the client marked as still binding and still run the delayed follow-up. Each connection should start clean and release everything on teardown.

Today onServiceConnected computes offsets from the service's block and position sizes and maps each file only if its field is null, on the assumption that a reconnect keeps the old mapping. But onServiceDisconnected closes and nulls only serverWriteFile, so serverReadFile survives and is not remapped, even though initOffsets may have just produced different sizes. The unbind path calls unbindService without closing either file, so both mappings leak until the object goes away. In the error paths, a null service returns with binding still true, and a RemoteException is only printed before falling through to the delayed handler runnable, which then runs against a half-initialised connection.

Rather than dropping the null checks and remapping on every connect, I keep the mapping-once-per-connection rule and make teardown symmetric: disconnect closes and nulls the read file just as it does the write file, and unbind closes and nulls both after unbindService. Both failure paths reset binding and return, so the runnable is posted only on success. A test should check that both fields are null after a disconnect and after unbind, that a reconnect maps fresh files, and that a null service or remote failure leaves binding false without posting the runnable.